PurposesViewModel and related TV view models are publicly constructible through their injected constructors, which puts SDK internals on the public API surface. Their injection constructors should be limited to the module so integrators cannot build them directly. The bulk-action model's label field should also use a consistent name.

PurposesViewModel is an open singleton with a public @Inject constructor that takes repositories such as ApiEventsRepository, ConfigurationRepository and ConsentRepository. That exposes construction of an internal component to anyone using the library. I can't make the class itself internal, because it is open and probably subclassed elsewhere, perhaps by a TV variant, so I restrict only the constructor to internal and keep the class visibility as it is. TVDataProcessingDetailsViewModel has no such constraint, so that whole class becomes internal. The dependency graph is probably still generated inside the module, but I need to check that no public subclass or public injected type now exposes the internal constructor or class, because that would fail to compile.

Along with this, the PurposeDisplayBulkAction parameter is renamed from actionLabel to label. createDefaultBulkAction must pass label, and every other construction site and reader of the old name, including adapters and tests, still needs a look. A compile of the module, plus a test that creating the default bulk action sets label to allPurposesText, would cover both.